The room-list callback listener in MoimOpenChatActivity has methods with meaningless names (read, SuppressLint, RemoteActionCompatParcelizer, and overloaded read variants). This makes it hard to tell which event each handler covers and easy to wire up the wrong one. Each callback should be named for the event it handles, with no change in behaviour.

The anonymous WebpBitmapFactory.read instance in MoimOpenChatActivity overrides five methods. Their bodies show what each one does. The no-arg read refreshes the room list. SuppressLint gets the factory instance and refreshes. RemoteActionCompatParcelizer(Intent) starts an activity with request code 1720. read(Intent) starts one with request code 12345. read(int) branches on whether a count is non-zero. Three of these are overloads of read, so at a call site you cannot tell which one is meant. I'll rename them onListChanged, onRoomLeft, startForListRefresh, startForRoomEntry and onRoomCountChanged to match those bodies. The existing isDestroyed/isFinishing guards stay exactly as they are.

Since these are overrides, the interface declaration has to be renamed to match, along with every caller that invokes these methods and any other implementers. Those spots still need a look across the project. The compiler will flag any @Override that no longer matches, which is a useful check. A test should confirm each event still reaches the same behaviour, especially that the request codes 1720 and 12345 still go with the right intents.